The fragment's accessor getComponentLoadFinished does not load anything or report completion: it returns a handle that reloads the published list. That misleads whoever wires up refresh callbacks. Constructor parameters across the published-page helpers also carry long, unclear names. The code should read for what it does.

Today ValmeDexMyPublishedFragment exposes getComponentLoadFinished, which returns a Reloadable whose reload triggers the recycle view model's doRefresh, or null while pageHost is unset. PublishedComponentCallback.onRefresh declares the local variable first, assigns it from that accessor on the next line, and only calls through when the value is non-null. The name suggests a load-finished notification, not a reloader. I'm renaming it to getListReloader, which says what callers get. I'm renaming rather than wrapping or keeping an alias, because two names for the same thing would keep the confusion alive. The callback can declare and assign in one statement. Behaviour stays the same, including the null case: a refresh that arrives before the page is built is still dropped without retry, as the comment says.

Every caller has to follow the rename. That includes onShow in the fragment and probably other places that still need a grep. While I'm here, I'm giving the constructor parameters shorter names, publishedFragment and pageViewModel, in this callback, PublishedDialogListener and PublishedRefreshConsumer. I'm also dropping the unused type parameter on PublishedRefreshConsumer and the explicit type arguments at the observableRxEvent call sites, which probably go together with type-parameter changes to those consumers in files I'm also touching. A test should pin down two things: onRefresh reloads the list once pageHost exists, and it is a no-op when the accessor returns null.